The high-text manager reports high-contrast/high-text mode as "on" whenever accessibility in general is enabled, not only when the user has actually turned on the high-text setting. UI that adapts to high text therefore switches modes for users who only run some other accessibility service. The reported state, both at startup and after later setting changes, should match the specific high-text setting only.

HighTextManager seeds highTextOpen from VAccessibilityUtils.isAccessibilityEnabled(applicationContext) during initialization. Its ContentObserver's onChange recomputes the value with the same call before comparing it to highTextOpen and updating. The log tags and field names talk about high text, but the value is a general accessibility check, so the state is wrong for anyone using any accessibility feature. The class already has ACCESSIBILITY_HIGH_TEXT_PATH, and presumably the observer is registered on that key. So the fix is to read that Settings.Secure entry directly in both places, with a default of 0, and treat a value of 1 as enabled.

Both reads must use the same expression. Otherwise the initial value and the observer's value could disagree, and a change might fire spuriously or get missed. Once neither read uses VAccessibilityUtils, its import can go. A missing setting reads as 0, so high text is off. Any value other than 1 is also treated as off. A test should set the secure key to 1 and to 0 and check highTextOpen at init. It should also confirm that a change notification flips the state and notifies listeners only when the value really changes.